Several print-string builders in the collect screens assign `sb.toString()` to a throwaway local and then immediately return it. This is the "local variable is redundant" pattern that static analysis flags. It adds noise without adding meaning. Please clean it up so each of these methods returns the built string directly. The text produced for printing must stay exactly the same.

In CollectHorizontalFragment, several methods build text into a StringBuffer and then copy `sb.toString()` into a local before returning it. These are the print header builder, the bottom total builder and the middle commodity builders. The locals are `headStr`, `bottomStr` and `s`. One of those copies sits inside the gift branch, where `commoditytype` is "1" or "2" and `getGiftStr` fills the buffer; another is in the else branch. None of these locals is read again, logged or changed before the return, so each is just an extra name for the same value. Returning `sb.toString()` directly is the smallest edit. I keep the StringBuffer and every append untouched, and I don't merge the branches or rework the formatting. Either of those would go beyond a lint cleanup and could shift the printed layout.

The same pattern shows up in CollectVerticalActivity, in CollectVerticalFragment (`s2`), and in the parseForm method of ShopCollectInfoUploadProtocol, which returns the `JSON.parseObject` result through a local `data`. I'll fix those at the same time so the warning goes away everywhere and not just in this file. The change has no effect on behavior: the same string or object comes back on every path, gift or regular. If print tests exist, they should keep passing unchanged. A useful check is to compare the header, commodity and total text before and after for a regular row and for a gift row.